The signup funnel events for Facebook and email signup in the signup view go through the general analytics call. They should be reported as Hive events, the same as the other screens being moved over, so that funnel data lands in one consistent event stream.

Today SignupView calls AnalyticsTracker.getInstance().trackEvent in two places. One is in the Facebook path, for FunnelSignupWithFacebook, just before trackFunnelStep and the LikeUtil registration. The other is in the email branch, for FunnelSignupWithEmail, which only fires when emailSignUpClickListener is non-null. The same events, and others using AnalyticsEventId, are being moved to trackHiveEvent across other views and fragments, including SignupButtonsView, MutualsFragment and UserViewFragment. If SignupView stays on trackEvent, the funnel ends up split between two paths.

The fix is to swap each call to trackHiveEvent and keep the same event ids, with no builder, so I don't need new event data. Ordering and conditions stay as they are. The email event still fires only when a listener is set, and the Facebook event is still sent before the funnel step. A test should check that each signup click sends exactly one Hive event with the right id, and that an email click with no listener sends nothing.